The address list in AddressModelsBuilder gives several Epoxy models the same IDs. Multiple spacers use "space1" or "space2", and a divider repeats "divider1". The list needs unique model IDs so the controller does not complain about or mishandle duplicates when the unavailable-addresses section shows.

The builder adds SpaceModel and DividerModel_ instances with hardcoded string IDs. Several of them collide. The spacer after one header reuses "space2". The unavailable-addresses block reuses "space1", "divider1" and "space2" for its spacers and divider. The spacer after its following element uses "space2" yet again. Epoxy expects every model in a build pass to have a distinct ID. Duplicates can trigger its duplicate-ID error or confuse diffing, probably only when both the available and unavailable sections render together.

I rename each colliding spacer to a fresh number, "space3" through "space6", and the second divider to "divider2". This keeps the existing string-ID style instead of switching to something like index-based IDs, which would be a bigger change. I still need to check the rest of the file to confirm "space3"–"space6" and "divider2" aren't already used elsewhere. A test should build the models with unavailable addresses present and assert all model IDs are unique.